Building the BPM diagram JSON for a running or finished process breaks in two ways. If an approval task's recorded value has an assignee but an empty create time, generating the JSON throws an index error instead of returning the diagram. And the current/next-node highlighting wrongly includes node code "2", which should be skipped just like node "1". The diagram JSON should build whenever the create time is missing, leaving that field blank. The highlight list should leave out both node 1 and node 2, so users see the correct process state.

For each ApproveUserTask node, the code looks up the task number in the `done` map, then in the `current` map. The value is a comma-joined string. It takes `split(",")[0]` as the assignee and `split(",")[1]` as the create time. Java's single-argument split drops trailing empty strings, so a value like "someone," becomes a one-element array and index 1 throws. I want the limit-aware `split(",", -1)`: it keeps the trailing empty field, so createTime0 becomes "" and gets stored under `createTime<n>`. I'm not adding a separate length check, because an empty string is the meaning that fits "no time recorded". A value with no comma at all would still fail. I'd want to confirm the producers always write the separator. Extra commas behave as before: only the first two fields are read.

`setCurrentAndNextNodeData` has a misplaced parenthesis. `!(nodeCode.equals("1") && !nodeCode.equals("2"))` is false only for "1". So "2" and every other code are pushed as "ApproveUserTask" + Integer.valueOf(nodeCode). The intent is plainly to exclude both 1 and 2, so the negation should apply to each equality separately. A null `node_code` would still throw on `equals`, as it does now. I'm leaving that alone unless the query can actually return one.

Tests should cover three things. First, a `done` or `current` entry like "user," produces assignment "user" and an empty createTime, not an exception. Second, a normal "user,time" pair still yields both values. Third, `setCurrentAndNextNodeData` given node codes "1", "2" and "3" adds only "ApproveUserTask3". A leading-zero code such as "03" should still come out as "ApproveUserTask3". The related converter work on approval-task stencils is handled elsewhere and doesn't affect these spots.